The text-reading helpers in XmlReaderUtil are being retired in favour of the shared StAX utility TLinXMLStreamUtil. Element bindings like PrecisionBinding still read element text through the old helper. They should go through TLinXMLStreamUtil so there is one consistent text-reading path and the old helpers can later be removed.

In PrecisionBinding.readText, I check that the reader is at a tag with XmlReaderUtil.ensureAtTag. Then XmlReaderUtil.readText pulls the element's text, and DoubleArrayUnmarshaller splits it into the precision values. The only thing to change here is that text read: it should call TLinXMLStreamUtil.readText(aReader), which keeps the same reader argument and String result. That means adding the TLinXMLStreamUtil import. The XmlReaderUtil import stays, because ensureAtTag is still used and has no replacement in this round.

The same swap happens in the other readers and bindings, like Range, Content, Contributor, ProfileReader and WfsValueUnmarshaller. Some of those also move their child-navigation calls to nextTag. What I still need to check is whether TLinXMLStreamUtil.readText leaves the cursor in the same place as the old helper, and whether it handles whitespace, CDATA and empty elements the same way. A test should parse a precision element with several doubles and one with empty content. It should check both the values and that parsing of the next sibling continues correctly.